In the chartered-car form, switching city can break the car-type selection. If I pick the third car type in 北京 and then switch to a city with only one type, such as 上海, the form keeps the old selection, which now points past the shorter list, and the price shown is not that city's. A city name the form doesn't recognise loads nothing at all, and ordering when no car types exist crashes. After a city switch, the first car type should be selected with its own price. Unknown cities should fall back to 北京. Ordering with no car types should show a message instead of crashing.

Right now onViewCreated maps the cityName extra to a city code through a chain of equals checks. A null extra loads 110000, but a name that matches no branch loads nothing, so the pager never gets an adapter. refresh assumes getData has already built adapter and pAdapter, and it would hit null if called before then. When a reload succeeds, refresh refills the lists and calls notifyDataSetChanged on both adapters, but it leaves index and the pager's current item alone. After moving from three types to one, both probably still point at position 2. postOrder then reads mCarTypelist.get(vpCar.getCurrentItem()), which fails when the list is empty or shorter than that position.

I'll add a final else in onViewCreated that loads 110000, so every name loads something. In refresh I'll fall back to getData when either adapter is still null, instead of adding a separate null check at each call site. After a reload I'll set index to 0 and call vpCar.setAdapter(pAdapter) rather than pAdapter.notifyDataSetChanged(). A PagerAdapter notify probably doesn't move the current item or rebuild the pages it already has. Setting the adapter again rebuilds them and starts from the first page, which keeps the pager in step with index. The RecyclerView adapter still gets notifyDataSetChanged. postOrder will stop early with a toast when mCarTypelist is empty, because the city may have no prices at all.

The test should open the form in 北京 with three car types and select the third one, checking that it shows 600元. It should then switch to 上海, wait until the list has one item, and check that the price reads 900元. That covers both the reset selection and the price being taken from the new list. Whether the price text is drawn from index or from the pager position still needs a look.